Dragging a service in the service manager screen should reorder the list shown on screen, and the same new order should be saved and announced to other screens. Today moveItem works on `items`, which is probably not the list the adapter displays, so the order can drift.

moveItem swaps neighbouring entries from `from` towards `to`. After every single move it saves the list under "sp_service_normal_id" and posts a NormalServiceEvent, then calls notifyItemMoved. All of this uses `items`. The list the adapter actually displays is probably `dataList` from BaseMultiTypeAdapter. If so, `items` either does not resolve at all or points at a different list. In the second case, notifyItemMoved would describe a move that never happened in the displayed data, and the saved and posted order would not match the screen.

The fix is to use `dataList` in all three places: the swaps, SpUtils.putList and the event. That way the list that is swapped is the same list that is saved and broadcast. I am keeping the persist-on-every-move behaviour instead of waiting for the drag to end, because subscribers such as ServiceManagerActivity may rely on it. I still need to check whether anything else reads `items`. When from equals to, neither loop runs, but the save and the post still happen. A test should call moveItem(0, 2) and check that the adapter's data, the stored list and the event's list all have the same new order.